Converting an RSA private key into a private-key blob sometimes produces a blob that other software rejects or reads wrongly. The blob format expects each field at a fixed width set by the key's bit length: half the modulus size for the two primes, the two CRT exponents and the coefficient, and the full modulus size for the private exponent. When a value happens to have leading zero bytes, its field comes out shorter and every field after it is shifted. Each private-key field should always be written at its expected fixed length.

Right now each private component (lePrime1, lePrime2, leExponent1, leExponent2, leCoefficient, lePrivateExponent) is built the same way. I take the BigInteger's toByteArray, strip the sign byte with BlobUtil.firstZeroByteTrim, and reverse it into little-endian with BlobUtil.endianReverse. That gives the minimal length of each value. But the blob fields are meant to sit back to back at widths derived from beBitLen, so a value with leading zero bytes comes out too short. This is fairly common for the coefficient, the CRT exponents and the private exponent, because nothing stops them from being numerically small. A parser that reads the fields at fixed offsets then misreads everything after the short one. It happens only now and then, so it looks like a random failure depending on the key.

The fix is to force each array to a fixed size after the sign-byte trim and before the endian reversal. BlobUtil already has fixedSizeTrimOrPaddingZero, so I'll call it with beBitLen / 16 for the primes, the CRT exponents and the coefficient, and beBitLen / 8 for the private exponent. The order matters. Padding has to go onto the big-endian array, so the zeros become high-order bytes. After reversal they then land at the tail of the little-endian field. If I padded after reversing, the zeros would end up in the low-order position and the value would be wrong. I'm keeping the existing trim-then-reverse shape for each field rather than restructuring, so every component reads the same and the change stays local.

Edge cases. I'm relying on beBitLen being a multiple of 16 so the divisions are exact; that holds for normal key sizes, but odd sizes would round down. The helper also trims when an array is longer than the target. After firstZeroByteTrim that shouldn't happen for a well-formed key, but I should check that the helper drops leading bytes rather than trailing ones. I should also check whether the modulus field earlier in this method needs the same treatment. Its handling is outside what I'm changing here.

For tests, I want keys where the coefficient, one of the exponents, or the private exponent has a leading zero byte. I can generate keys until one turns up, or build one from fixed values. Then I check that every field length equals beBitLen / 16 or beBitLen / 8 as appropriate. I also want to confirm that reading the blob back yields the original BigIntegers, so the padding zeros are shown to sit on the high-order side.